Every network call in AutoDestDataSource catches Throwable and turns it into a failed Result. That includes coroutine cancellation. When the calling scope goes away, for example the user leaves the screen, the request ends up reported as an ordinary error and is not propagated as cancellation. The caller may then go on with failure handling as if the request had failed. Cancellation should reach the caller untouched in all of these methods. Real network errors and HTTP errors should keep their current behaviour: the no-internet banner and the failure result.

Each suspend method in AutoDestDataSource wraps its Ktor request in a try block and returns Result.success with the parsed body. The catch block takes any Throwable. An IOException triggers the NoInternet error banner through ErrorBannerManager.showError. Other cases are sorted by HTTP status, and everything that is left falls through to Result.failure. One comment notes that an IOException has no status, so after the banner it also ends as Result.failure. The pattern repeats across the need-review call, the pharmacy info calls, the list and paged calls, the coordinates call, the service operation call and the city call.

The problem is that catching Throwable also swallows CancellationException. When the coroutine running one of these requests is cancelled, Ktor throws CancellationException out of the call. This code then turns it into Result.failure. The coroutine is still cancelled, but the caller gets a value back and may run error handling, log, or update state while it should be unwinding. Structured concurrency depends on cancellation moving up freely, so the exception has to be rethrown.

The smallest fix that matches the existing style is to check for CancellationException at the very top of each catch block and rethrow it before any other branch runs. I import it from kotlin.coroutines.cancellation so it works in common code. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding a separate catch clause for CancellationException before the Throwable one would also work, but an early rethrow inside the existing block changes less and keeps all of the handling in one place. Pulling the whole try/catch into a shared helper would remove the duplication, but it is a larger refactor than this fix needs.

The check has to come before the IOException branch. Otherwise a cancelled request could reach the banner logic and show a false "no internet" message if the exception types overlap. A TimeoutCancellationException is a CancellationException, so it would now be rethrown as well. I think that is correct, but any caller that relies on timeouts becoming failures still needs a look. Ktor's own request timeout exception type is different, and whether it is an IOException or a CancellationException should be checked so that its handling does not change by accident. All eight catch blocks need the same guard. Missing one would leave the bug in place for that endpoint.

A test should run each method in a coroutine, cancel it while a mock engine is suspended, and assert two things: the coroutine ends with CancellationException and not with a returned Result, and ErrorBannerManager shows no banner. Another case should confirm that an IOException still shows the NoInternet banner and returns Result.failure.